The survey deep link fills the email and user-id placeholders in its fragment only for guests, and everyone else loses the fragment. That is backwards: a signed-in user's details are what the survey needs. Their placeholders should be filled and the fragment kept, and the fragment dropped when there is no session.

In SurveyDeepLinkHandler the fragment is rewritten only when featureFlags.isGuest() is true and the fragment is non-empty. In that case the email=xxxxx and user_id=xxxxx placeholders are filled from userRepository.loadUserInfo(). In every other case the fragment is discarded. The gate is on the wrong condition, because a guest probably has no real user info to put in. I'll gate on featureFlags.isUserSessionActive() instead. Simply inverting isGuest looks tempting but could misclassify states where neither flag holds, so asking directly whether a session exists reads better and matches the intent. I also need to confirm that isUserSessionActive exists on featureFlags with the meaning I expect.

The substitution rules stay as they are: a missing email becomes empty and a missing id becomes "null". The comment needs rewording to describe signed-in users. Tests should cover four cases. A signed-in user with both placeholders gets them filled and keeps the fragment. A signed-in user with null user info gets an empty email and "null" for the id. No session means the fragment is dropped. An empty fragment is left untouched.